The play queue builder method carries the odd name createPlayQueue2, but there is no other variant. The "2" suffix misleads readers and makes callers harder to follow. It should have the plain name createPlayQueue everywhere it is defined, called or mentioned in comments, with no change in behaviour.

PlayQueueEditor defines createPlayQueue2. It replaces the whole queue, resets the edited flag, only logs exceptions, and returns the members URI either way. Its own debug log already prints "createPlayQueue(", so the suffix is unclear and adds nothing. PlayerMediaProvider calls it when creating a queue. PartyQueueEditor calls it when clearing the party queue with notifyChanges set, passing "SELECT media_id,_id FROM party_queue_tracks". PartyQueueEditor also names it in the comment that explains why the one-row literal SELECT for addTracks keeps the media_id, _id column shape.

I will rename the method and update both call sites and that comment together, so nothing points at the old name. The signature and body stay the same. I still need to search the project for any other references, including reflection or string lookups, before I am done. There is no behaviour to test. A clean compile is the check, and existing queue creation and party-queue clearing should work unchanged.